For movies without a search-result trailer, the engage panel sometimes picks a YouTube entry marked as a trailer that has no video id, so the trailer it shows cannot play. Only entries that actually have a video id should be chosen as the trailer.

In addTrailerToEngageInfo, a movie whose solrSearch trailer is empty falls back to engagePanels.getYouTube(). The loop walks the whole list and keeps overwriting youTube with any item whose getTrailer() is non-zero. Its selection test never checks getV(), so the last flagged item wins even when it has no video id. An earlier flagged item that is playable gets thrown away in favour of an unusable one. The loop already looks at getV() == null in a separate check right after. I haven't traced everything that check does, so I'll leave it alone.

The smallest fix is to put the getV() != null condition into the selection test itself. That way a flagged entry with no id can never replace a good earlier pick. If every flagged entry lacks an id, youTube stays null. The existing fallback path after the loop should then decide, but I still need to look at what that path does. I'll update the comment to say the video id is required.

A test should cover a list where an earlier flagged item has a v and the last flagged item has v == null, and expect the earlier one to be chosen. A second case should have all flagged items without v and check that none of them is picked.